The J78 diagnostics test only opens the device diagnostics sheet directly, with a hard-coded serial. Users actually reach it from a work order: they open the work-order sheet on the main screen and pick diagnostics from an order's ONT menu. That path is untested. So is the common case of a customer ONT that the OLT knows but the ACS does not. I want the test to follow the real route from a work order to the right ONT's diagnostics. It should check the readings shown for that ONT and confirm that a refused reboot tells the user why. The existing reboot and summon checks on an ACS-managed device must still be covered.

Today `diagnosticsSheet` signs in, builds a bare `CalvaTraActivity` and shows `DeviceDiagnosticsBottomSheet("ZTEGC8A10301")` itself. It checks optimal readings for that ACS device, triggers reboot and summon against ACS record 301, and then opens a sheet for `TIDAKADA01` to check the not-found status text. None of this touches the place operators start from. In the app, diagnostics are opened from a work order's ONT menu in `MainActivity`, and a wrong wiring there would go unnoticed.

I'll start the test from `MainActivity`. It clicks `btnActionWorkOrders`, finds `WorkOrdersBottomSheet` by its `TAG`, and waits on the `WorkOrderAdapter` list until order 602 loads. Then it clicks that row's `btnFindInCalvaTra` and picks the first entry of the dialog that pops up. The menu is a plain `android.app.AlertDialog`, so I can take it from `ShadowDialog.getLatestDialog()` and call `performItemClick` on its list view at position 0. I'm assuming diagnostics is the first entry in that menu. That needs a check against the sheet's menu building, because a reordered menu would make this test open the wrong thing. The row is found by id, not by a fixed position, because the list order depends on the stub data and the adapter's diffing.

The ONT behind order 602 is a useful case: `ZTEGC8A60602` is known to the OLT only. Its readings come from the OLT side, so the test should pin -28.10 dBm, the "Kritis" badge and "ODP-KTA-60 port 2". Those are the values the stub server should return for it. If the sheet came up with the 10301 values instead, the menu would be passing the wrong serial. Pressing reboot there must fail, and the user should see the toast "❌ Gagal reboot: Perangkat ZTEGC8A60602 tidak ditemukan di CalvaTra.". I'll wait on `latestToast()` for that exact text so any change to the message or the error handling shows up.

I still want the success path on a managed device. So after the work-order part, the test builds a `CalvaTraActivity` and shows the sheet for `ZTEGC8A10301` under a separate tag. It waits for "ONLINE" so reboot is not pressed before the device has loaded. Then it asserts the reboot task row in `acs_tasks` for device 301 and the change in `lastInform` after summon, as before. The explicit optimal-reading assertions for 10301 go, since the work-order ONT now covers how readings are shown. The `TIDAKADA01` not-found case goes too. The refused reboot on an OLT-only ONT is the not-found situation users really meet, and keeping both would mostly repeat it. I should still check that the status-text path for an unknown serial has coverage somewhere else, or accept losing it.

Beyond the new imports for `WorkOrdersBottomSheet`, `WorkOrderAdapter` and `ShadowDialog`, the test uses `RecyclerView`, the `row` helper and `latestToast`. I need to confirm those are already imported or provided by `StubServerTest`. No production code should need to change, as long as the stub data has order 602 pointing at `ZTEGC8A60602` with those OLT readings. I also need to confirm that the diagnostics sheet opened from the menu is registered under the tag "DeviceDiagnosticsBottomSheet", since the lookup depends on it.

I'll update the KDoc to say that J78 now runs from the work-order sheet's ONT menu, and that reboot and summon act on the ACS record.